Any failed resource load, such as a broken image or script, puts up the retry screen and a network-error toast even when the page itself loaded. After one error, later successful loads can keep the retry screen up. Separately, each back press that arms the exit prompt leaves a timer thread running. Only a failed page should show the retry screen, a clean reload should clear it, and the exit prompt should not leave threads behind.

Right now `onReceivedError` sets `loadError = true` and shows the error for every request. The following `onPageFinished` then keeps the retry layout visible. So one missing image on an otherwise good page hides the content. Nothing resets the flag in `onPageStarted`, which means it probably sticks across reloads too. I could filter by error code, but the real distinction is whether the request is the main frame. So I return early when `request.isForMainFrame()` is false. I also clear `loadError` at the start of each page load, so that its `onPageFinished` hides the retry layout again. The test should pin down three things: a subframe error leaves the webView visible with no toast; a main-frame error produces the "请检查网络是否正确" toast; and the retry layout stays visible after `onPageFinished`.

For the exit prompt, every arming press creates a `new Timer()`. A Timer owns a thread that stays alive after its one task runs. I keep a reference to the timer and call `timer.cancel()` inside the task after resetting `isExit`. That ends the thread without changing the timing.